In the order details logistics card, the status line and the logistics content line only get shown when their data is present. They are never hidden when it is missing. A reused card can keep showing text from a previous order. Each line should appear only when its own data exists.

In the binder, tvOrderLogisticsStatus and tvOrderLogistics each get their text and are set to View.VISIBLE when logisticInfo.logisticStatus or logisticContent is non-null. There is no else branch, so a null value leaves each view in whatever state it had before. The binder is probably recycled across items. That means a card whose order has no status or content can still show a line from an earlier bind, with stale text. It also depends on the layout's initial visibility, which still needs a look.

The fix is to set View.GONE explicitly when the value is null, so each bind fully determines the visibility. I keep the checks per field rather than merging them, because the two lines are independent. The later detail-link check, which needs both fields, stays as it is. It is worth checking whether that branch also needs an else. A test should bind an item with both fields present, then rebind with one or both null, and assert that the matching view is GONE.